The live match protos (PBMatch, PBMatchExtraInfo, PBMatchShowStatus and their OrBuilder interfaces) are written against protobuf-lite class names that are unclear and are not the standard API. Callers cannot use them the way they use the other proto classes. They should expose the standard lite API, and a test should prove a live match round-trips its show status and extra info.

Right now the live match classes extend and implement oddly named types. PBMatchExtraInfo extends e3_2, the OrBuilder interfaces extend n4, bytes getters return s_2, and PBMatchShowStatus implements k3_2. Its value map and verifier are typed l3 and m3_2. It is unclear what these map to, and nothing else in the test module is written against them. I am moving them onto the real protobuf-lite names: GeneratedMessageLite, MessageLiteOrBuilder, MessageLite, ByteString with copyFromUtf8 and toStringUtf8, AbstractMessageLite.checkByteStringIsUtf8, and Internal.EnumLite, EnumLiteMap and EnumVerifier. I am not wrapping the odd types in adapters, because that would keep two vocabularies alive. The rest of PBMatch probably needs the same treatment, and I still need to check it.

The existing ProtoTest only covers the data protos. I am adding a test that builds a PBMatch with a match id, showStatus MSS_FINISH, and an extra info holding timeOrStatus "FT" and minute 90. It serializes the match with toByteArray, reads it back with parseFrom, and asserts that the show status, timeOrStatus and minute survive. That pins down the enum field, the nested message, and both a string field and an int field inside it through a real byte round trip.